The account screens drive their loading spinner through a helper in the uihelp package. Some of them call it as show/hide and others as showLoading/hideLoading, so the same behaviour goes by two sets of names. I want the change-login-password settings screen to use the single shared loading-dialog utility in the utils package that the other account and address screens are moving to. The spinner should behave exactly as it does now. The point is one consistent API that is easy to maintain.

Right now this settings screen gets an Object array from LoadingHelper.show(activity, view). Element 0 is a ProgressDialog and element 1 is a String tag. The same pair goes back into LoadingHelper.hide on each of the three outcome paths: the raw onFailure, the API error callback (after a toast), and handleResponse before it checks for a null response. Other screens call the same helper as showLoading/hideLoading, so it offers two naming styles. That is the inconsistency I'm removing by moving everything onto LoadingDialogs in the utils package, where the methods are showLoading and hideLoading.

I'm keeping the call shape the same: the same arguments, the same array result, and the same casts. Reworking this into a typed handle would also be reasonable, but it would touch every caller at once and belongs in a separate step. The DialogHelper import stays in uihelp because only the loading helper moves. The edge case to protect is pairing: every exit path must still pass the same dialog and tag it received, so the spinner never outlives the request or closes another one. Each other screen shown here that used the old helper, the ChangeName, ChangeLoginPassword and MyHomeActivity_Edit screens, has already made the same swap, and any remaining LoadingHelper callers still need a look. A test should check that the dialog appears on submit and is dismissed after failure, after an API error and after a response, including a null response.